In a grouped layered layout, edges that a level's layering turns round have to be turned back after that level. Right now, turning back an edge that was added during layering and has no edge data fails with a null pointer. Edges without data should simply be turned round.

Right now reverseEdge in LayeredGraphImpl reverses the bends, reverses the edge in the graph, puts the bends back, and then flips the reversed flag on the AbstractEdgeInfo from getEdgeData. It assumes every edge has that data. After a level of a grouped layering, edges whose source changed are being turned back through the layered graph, because that is the path that keeps the reversed marks. Some of those edges are probably temporary ones created during layering, and they have no data. When info is null, the flag toggle throws.

I'll guard only the toggle, so a data-less edge still gets its bends and direction reversed but no mark is touched. I'm not skipping such edges altogether, because their direction still has to be restored. The Javadoc should mention this case. A test should check two things: reversing an edge with no data flips its source, target and bend order without throwing, and an edge that has data still has its reversed mark toggled.